The Robolectric tests copy the same small helpers into several classes. Reading the latest popup's content, laid out so its lists build their rows, lives in both BankActivityTest and ExchangeActivityTest, and the ExchangeActivityTest copy differs slightly. Marking a returning user is defined in MainActivityTest and reached from unrelated tests. I want one shared place for these so the test classes stay consistent and easier to maintain.

BankActivityTest has its own static popup(). It takes the latest PopupWindow from the application shadow, measures its content view at 1080 wide exactly and up to 1920 tall, lays it out, and returns it. ExchangeActivityTest has a near copy that also asserts the window is not null. MainActivityTest holds returningUser(), which writes isFirstRun false to the "share" preferences. HomeFragmentTest inlines the same write, and ClickGoldFragmentTest and DaoJiShiActivityTest reach into MainActivityTest for it. TestSupport already collects shared helpers like click and login, so it is the natural home for these. A base test class would also work, but these tests already import TestSupport statically.

I'll move popup() into TestSupport as a public static method using Shadows.shadowOf, and add returningUser() there too. BankActivityTest then statically imports popup and drops its PopupWindow and RuntimeEnvironment imports. The callers switch to the shared helpers and drop the imports they no longer use. The shared popup() skips the null assertion, so if a test opens no popup it fails with a NullPointerException rather than an assertion message. That seems acceptable. The existing popup tests should pass unchanged. Each caller's remaining imports still need a check so nothing it uses goes missing.